The model package has two result classes, ResultInfo and ResultInfo1, which describe the same {"Result": true} payload. Callers are split between them, so it is unclear which one to use. The goal is one result type used everywhere, so new code does not face the choice and a change to the shape happens in one place.

In CustomerAccessStore, the callback parses the response with Gson into ResponseInfo<ResultInfo1> through a TypeToken. The javadoc on ResultInfo says it has the same shape as ResultInfo1, {"Result": true}, so swapping the generic argument should not change how the JSON maps. Some screens, LoginReg2Activity among them, already import ResultInfo next to ResultInfo1, which shows the split. I am keeping ResultInfo because its name is clearer, rather than keeping ResultInfo1 or adding a third class.

Every user of ResultInfo1 has to move over, which means the imports, the ResponseInfo declarations, the TypeToken types and any getEntity() locals. That includes BaseActivity, ReportAppealActivity and LoginReg2Activity, and probably more files, so I need a project-wide search. One edge case matters. ResultInfo holds a primitive boolean, so a missing "Result" field reads as false. Whether ResultInfo1 behaves the same still needs a look. A test should parse a {"Result": true} payload and a payload with no Result field, and check isResult() for each.